The avatar view's binding method is being renamed to match a wider API naming cleanup that also touches the title bar and level views. The info center screen still calls the old method name, so it needs to follow the rename and keep compiling while its avatar displays exactly as before.

In the info center fragment, the success path for the loaded result checks that result.userInfo is not null. It then binds medals, level, avatar, gender, nickname and ID. The avatar is set through vb.ivInfoHead.showAvatar(result.userInfo, -1, 2, 8). The avatar widget's method is probably being renamed to updateView with the same four-argument signature, in line with other renames elsewhere: setRightButton to setRightIcon on title views, and setUser to bindUser on the level view in PersonalInfoActivity. So this call site has to move to the new name.

I keep the arguments unchanged: the user info, -1, 2 and 8. The intent is a pure rename, not a change in how the avatar looks, and the null guard on userInfo stays where it is. Every other caller of showAvatar still needs a search and update so the build passes. A check should confirm that the info center avatar renders as it did before, with no change in frame or border behaviour.